The payment address screen calls the action bar, fragment manager and fragment transaction through single-letter methods such as b(true), a(true), a() and c(). These names are unclear, hard to review, and don't match the documented AndroidX API. Other screens are moving to the named methods as well. This screen should read and behave like standard AndroidX code.

Right now onCreate enables the up button and the home display through getSupportActionBar().b(true) and .a(true). showBillingAddressFragment opens a transaction with a(), swaps PaymentBillingAddressFragment into R.id.container with b(...), and finishes with c(). From context these probably mean setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, beginTransaction, replace and commit. I'll swap in those names one for one and keep the behaviour the same: same container, same "fragment_gift_card_billing" tag, same custom animations, and no back-stack entry. I'm not going to wrap this in helpers or move the transaction setup into BaseActivity, because the sibling activities are getting the same direct rename and the screens should stay consistent.

The comment above the replace call names a tag that differs from the one actually passed. That needs a separate look. Other screens that find fragments by tag, and any remaining short-name calls elsewhere, also still need checking. A test should confirm that after onCreate the container holds PaymentBillingAddressFragment under that tag, with eghlEnabled false when there is no intent, and that the up affordance is shown.